The order-list tab fragments in OutOrderFragment pick their order category with bare integers 1 to 4. That makes it hard to see which tab shows placed, awaiting-payment, finished or cancelled orders, and the numbers can drift from what the base list fragment expects. Each tab should state its category by a readable name.

Each nested tab fragment overrides onCreate, calls super, and then assigns the inherited type field a literal: 1, 2, 3 or 4. OrderListBaseFragment declares type with a default of 1 and probably uses it to decide which orders to request. Nothing ties a literal to its meaning, so a reader has to guess that 1 is placed orders and 4 is cancelled. Across the project I'm replacing magic numbers with names: ChooseAddressDialog's mode, ViewPager scroll states, the dialog theme, and a handler message id.

I'll assign the named constants YI_XIA_DAN, DAI_FU_KUAN, FINISH and CANCEL, the same names the base fragment uses for its default. They must keep the values 1 through 4 in that order, or the server queries change. I still need to confirm they resolve inside these nested classes, probably through inheritance or an import. A test should check that each tab still ends up with the same type value it had before.